Tool panels can misbehave in two ways. When a tool's menu entry points back at the panel itself, computing its history level recurses without end. And when a detach finishes after the panel has been re-activated, the panel's view references are lost. Both cases need to keep working.

In calculatedHistoryLevel the panel looks up its ToolEntry in UiStateMenu and, if there is one, delegates to toolEntry.panel.calculatedHistoryLevel(). If the entry's panel is this same panel, the call re-enters itself forever and probably ends in a stack overflow. The fix is to delegate only when the entry's panel is a different object. Otherwise the method falls through to the code after the block, which I still need to read to confirm it gives a sensible level for a panel that is its own parent.

In the detach callback, the view is already removed only when the panel is not activated. But parentView and toolView are then nulled every time. If the panel is activated again while the detach animation is still running, the callback wipes the references the new attach relies on. I'll guard the nulling with the same isActivated check.

Tests should cover two things. A panel registered as its own tool entry must return a history level without recursing. A panel re-activated before onBeforeDetach completes must keep its toolView and parentView non-null.